Toast calls in this activity, and in several others across the app, pass a bare 0 or 1 as the duration argument to Toast.makeText. The numbers hide whether a message is meant to be short or long, they trigger lint warnings about the duration parameter, and they make it easy to slip in a value the framework does not define. Every toast should state its duration through Android's named duration values. Each message must still show for exactly as long as it does today, with no change in behaviour.

This activity shows several toasts: "刷新完成" after the delayed refresh, a "no network" message in the load-more path and in the comment-send path, "请输入评论内容" when the content is empty, and "评论失败" both on a non-success response and in onFail. The refresh toast passes 1, and all the others pass 0. Those integers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the code works, but nobody reading it can see the intent without already knowing the mapping. Comments elsewhere in the codebase that spell out "a duration of 0 is LENGTH_SHORT" are a sign the literals keep confusing people.

The fix is to swap each literal for the constant it stands for: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way each toast keeps the duration it has now. I considered making every toast short for consistency and dropped the idea, because it would quietly shorten the refresh message. I also considered adding a project-wide toast helper, but that is a larger refactor than this cleanup needs. In the other files, the old comments that explained the 0/1 mapping become redundant once the constant names are used, so that kind of comment can go.

The same substitution has to happen in the other activities that use literal durations: the estimate screens, my-focus, my-friends, chat history, password change and the answer screen. I am not changing any logic. The whitespace-only comment check stays exactly as it is, and so does the behaviour of calling a toast from the onFail callback. No new unit test is really needed, because the constants are equal to the old literals. A lint run should show the warnings for these calls are gone, and a quick manual check that the refresh toast still stays up for the long duration covers the rest.